The init-failure coroutine handler for loadPage does not build: its key and base-class types do not resolve, and its callback type differs from what loadPage holds. It should compile, match the other exception handlers, and keep reporting failures under "onInit-2" with no model JSON.

Today InitExceptionHandler takes a key typed as CoroutineContext.b<*> and extends kotlin.coroutines.a. Both names are unclear and are not the standard coroutine API, so the class cannot compile. The sibling handlers, such as ExecuteAsyncErrorHandler and AsyncExceptionHandler, already take a CoroutineContext.Key<*> and extend AbstractCoroutineContextElement. I use those same types rather than writing a one-off CoroutineContext.Element implementation, so this handler reads like the others. The body stays the same: it calls handleAsyncException with "onInit-2", "loadPage", paramsJson, a null model and the exception.

The callback also has to line up. loadPage's cbAny is becoming ((Nothing) -> Unit)?, so this handler's cbAny moves from ((Any) -> Unit)? to the same type. Otherwise loadPage cannot pass its callback through. Because function parameters are contravariant, a (Nothing) -> Unit slot accepts any single-argument callback. I still need to check that handleAsyncException's parameter accepts this type and that every call site compiles. A test should install the handler under CoroutineExceptionHandler.Key, throw inside a launched coroutine, and confirm that handleAsyncException receives "onInit-2", "loadPage", the given paramsJson and null.